In the page-action callback inside TrendPageContainer, OnActionPageType keeps its return value in a local named `bool`. That name says nothing about what the value means, and it reads like a type keyword. Readers have to trace the logic to see it is the handler's answer. Give the local a clear name without changing behavior.

OnActionPageType starts with a flag set to true. If pageType is 10077 it sets needRefresh to true. It sets the flag to false only when pageLayout is non-null, pageLayout.getKlineData() is non-null, and that kline data's changePage call (given the page host, curWebView, pageType, url and flag) returns false. Then it returns the flag. The comment above the condition already says this. The variable name `bool` is the only thing that hides the intent. It names the type, not the meaning.

I will rename it to `result` in its declaration, the assignment and the return. Nothing else changes: the branch order stays the same, and needRefresh still happens first. I am not folding the expression into a single return. Keeping the separate assignment keeps the logic easy to compare with what was there before. Because the local is scoped to the method, nothing outside it is affected. A test only needs to confirm that behavior is unchanged: the method returns false exactly when changePage declines, and true in every other case, including when pageLayout or the kline data is null.